Album generation with parallel image processing has several robustness problems. Progress counts can come out wrong or repeat when images are processed concurrently. Per-file variables in compatibility mode can be lost when several threads record them at once. An interrupt during image processing is silently swallowed, so the build carries on as if nothing happened and the thread's interrupt status is lost. Headless settings files leak their stream if loading fails. A missing representing file can crash film-icon overlay. These fixes should make concurrent album builds reliable and cancellable.

The image-processing code hands work to an executor and then waits on each result with result.get(). Each task calls processImage, then builds an AlbumBeanEvent using ++processedFiles and fires imageProcessingFinished. Several tasks run at once, so this unsynchronized pre-increment on a shared field is a data race. Two tasks can read the same value, and the count reported to listeners can skip or repeat numbers. I'll do the increment under a lock and capture the value into a local, then pass that local to the event constructor. I'm locking on c because it is probably the object shared by these tasks, but I need to confirm that all writers of processedFiles use the same monitor. An AtomicInteger would be cleaner, but processedFiles is a plain field that other code probably also reads and resets, so a local synchronized block changes less.

In the variable-scope setup, fileVariables.put(file, vars) runs only in compatibility mode. It can now be reached from worker threads, and if fileVariables is a plain HashMap, concurrent puts can corrupt it. I'll wrap the put in synchronized(fileVariables). Any other readers or writers of that map during parallel processing should use the same monitor, and I need to check where it is read.

Two InterruptedException handlers are wrong. In the image-processing wait the catch block is empty, so an interrupt just ends the loop and the caller thinks processing finished. I'll restore the interrupt flag and throw OperationAbortedException. That matches how an abort from the event object is already reported, and callers already handle that exception. The second handler, in the code that gathers errors, deliberately returns the errors collected so far. I'll keep that behaviour and only re-set the interrupt flag, so code higher up can still see the cancellation.

There are two places that load headless-settings.jap with a FileInputStream. If props.load throws, fis.close() never runs. Try-with-resources fixes both places without changing the exception flow. In the first place the IOException is still wrapped in a RuntimeException. In the second it still propagates as before.

In the stage-5 film overlay, the condition calls repFile.exists() without checking whether repFile is null. I'll add a null check first, so media files without a representing file simply skip the overlay instead of throwing.

For tests, I want a parallel run over many images that asserts the finished-event counts are exactly 1..N with no duplicates. Another test should interrupt the processing thread and check that OperationAbortedException is thrown and the interrupt flag is still set. A compatibility-mode run should check that fileVariables has one entry per file. A film item with no representing file should process without a NullPointerException.